The store-switch confirmation popup in the popu package carries a garbled, hard-to-read class name, ChoosesStokerPap, which does not say what it is for. Anyone reading or searching the store-management code has trouble finding or understanding it. The class should get a clear name that says it is the popup for choosing a store. The switch-store screen should keep behaving exactly as it does now: tapping a store highlights it and shows the centered confirm popup, and confirming applies the last tapped store.

SwitchStoreActivity keeps a single popup instance in a field named choosesStokerPap. It builds it once in initialization with mContext and an empty title. On each item tap it calls setDefSelect, shows the popup through XPopup.Builder(...).asCustom(...), and replaces the ItemOnClickInterface so that dataContent acts on the store tapped last. The popup class is a CenterPopupView whose confirm text runs the callback, while its cancel text and close icon only dismiss. Its name, though, reads like a typo ("Chooses Stoker Pap"), and that is the only problem. It follows the popu package naming, so ChooseStorePopu fits.

This is a pure rename. I rename the class and its constructor in the popup file, and update the import, the field type and name, the construction, the asCustom call and the nested ItemOnClickInterface reference in this activity. I keep the constructor signature (Context, String), the setItemOnClickInterfacei method name and the interface's dataContent method exactly as they are. Renaming those too would widen the change beyond the naming complaint. The odd trailing "i" is a separate cleanup.

Other code that uses ChoosesStokerPap probably exists and still needs a look. A project-wide search should catch any other activity, fragment or XML reference, and a leftover would simply fail to compile. No behavior changes, so a test only has to confirm that a store tap still shows the popup and that confirming applies the last tapped store. If that check already exists, running it again after the rename is enough.